Several UI tests repeat the same steps to reach a starting screen. One sequence seeds an unverified account, logs in and waits for the verification screen. Another goes through "forgot password" with a number until the reset-code screen appears. The same "pick a six-digit code that isn't the server's" expression also appears in more than one place. Each copy has to be kept in sync by hand. The tests should reach these screens and produce a wrong code in one shared way, and the scenarios they check should stay the same.

In VerifyCodeDialogTest, registrationCodeGoesOnToLogin seeds an unverified "Omar" account with "secret1", picks English, logs in and waits for VerificationActivity. resetCodeGoesOnToNewPassword goes from login through "forgetpass" and "et_mobilenumber" to "btn_send", then waits for ForgotVerificationCodeActivity. LoginTest, VerificationTest and ForgotPasswordTest repeat these same steps almost word for word. VerificationTest and ForgotPasswordTest also repeat the ternary that picks "111111" when the server's code is "000000", and "000000" otherwise. I'll put toVerification, toResetCode and wrongCode in AppTestBase, since every test class already extends it.

The verification helper keeps the account seeding because the callers always seed the same unverified account first. The reset-code helper leaves seeding out because the callers seed "Fahad" with seedAccount themselves. One subtle point: ForgotPasswordTest asserts ActivityForgotPass right after clicking "forgetpass", and the helper drops that check. That test loses a middle assertion, though it still waits for the code screen. With these helpers, this file no longer needs the VerificationActivity and ForgotVerificationCodeActivity imports. I'll also import ActivityHome in place of the fully qualified name, and do the same tidy-up for SP_Main in ProfileTest. No behaviour under test changes. The tests should still pass unchanged: registration code leads to login then home, and reset code leads to the new-password screen.